Several GUI and utility classes store values in local variables that are used exactly once and then dropped: window listeners, layout managers, loop items and return values. The clutter makes the setup code harder to read. Inline these single-use temporaries so the code is tidier, with no change in behaviour.

In SourceDirGUI's constructor, a SymWindow is created and stored in aSymWindow only so that it can be passed to addWindowListener on the next line. In the loop that saves the directories, dirList.getItem(i) goes into a local s that is then handed straight to m_sourceDirList.addDirectory. Neither local is referenced again. I'll pass the expressions directly. The calls and their order stay the same, so the listener is still registered before the action listeners. Each directory is still added in index order, and writeProperties still runs afterwards.

lSymAction has to stay as a variable in this class, because it is shared by dotsButton, addButton and the other buttons. The same cleanup belongs in QuitDialog, AboutDialog, ProblemDialog, SourceDirList and Util.replacePerCentS, so the pattern is consistent across the code. No test needs to change. A quick manual check should confirm that closing the dialog still works and that saved source directories persist.